The splash ad loader no longer fits the loader base classes, which now use different names for the teardown hook, the callback-wrapping hook and the container holder. Its overrides fail to override and it does not compile. The splash loader needs to follow the current base API so it still destroys its banner controller on teardown and still wraps callbacks around the splash container.

SplashAdLoader overrides destroy() and wrapCallback() and reads the container from containerHolder. The parent CsjFeedAdLoader now overrides destroyLoader() and chains to super.destroyLoader(), so the old names no longer match anything upstream and @Override fails. The base hook for callback wrapping is probably now passThrough, and the container holder field probably becomes loadedFromSharePool; I still need to check both in the base classes. I will rename the overrides and the super calls instead of keeping old-named aliases that delegate. Aliases would leave dead entry points that the base loader never calls.

The behaviour stays the same. Teardown runs the parent first, then destroys bannerController and nulls it, so a repeat call skips it. With no holder or no container, passThrough returns the parent's wrapping. Otherwise it builds a BannerAdController on the container and replaces the previous controller. Tests should cover calling destroyLoader twice, the no-container fallback, and a second passThrough destroying the first controller. That last case means its ad view is detached from its parent.